When scrolling the sticker grid quickly, a cell can end up showing the wrong sticker thumbnail. Cells are recycled, but each thumbnail load finishes on its own schedule. A slow load started for an earlier position can land on a cell that has since been rebound to a different sticker and overwrite it. A failed load can also retry into a cell that now belongs to someone else. Each cell should only ever display the sticker it is currently bound to. This matters because the user picks what they see.

In onBindViewHolder the grid adapter resizes the cell and calls setThumbImageforCategory with the position, the ImageView and the progress bar. That method starts an asynchronous load through the imageLoader of either stickerActivityNew or practiceImageActivityNew. Its listener calls img.setImageBitmap(bitmap) in onLoadingComplete unconditionally. In onLoadingFailed it retries with displayImage(strickerthumb.get(position), img). Nothing ties the request to the view. When a holder is recycled before its load finishes, the old callback still writes into the same ImageView, and the last load to finish wins.

The fix I want is to stamp the view with what it is supposed to show. In onBindViewHolder, before starting the load, I set the ImageView's tag to strickerthumb.get(i). Every completion and failure callback then compares the URI it reports (s) against img.getTag(), and it only sets the bitmap or retries when they match. A stale callback sees a different tag and does nothing. I could cancel the previous request instead, but the tag check is local, works for both activity branches, and needs no knowledge of the loader's internals. The progress bar is still turned off in both callbacks regardless. That is existing behaviour I am not touching here.

The row adapter StickerAdapter has the same flaw. It gets the same guard, with the tag set to null when strickerthumb is no longer than the position. Its addAll also needs to skip clear() when the caller passes the same list back, otherwise it empties the list it is about to keep. One thing is still worth checking: that s is the same string I store as the tag, and not a rewritten URI. Tests should drive two loads finishing out of order into a recycled cell and assert that the cell keeps the newer bitmap. They should also assert that re-passing the thumbnail list keeps its entries.